The PlayerProfile field named carryOver actually holds the player's total experience. The server parses it into it, levels are computed from it, and it is shared and shown as experience. The misleading name keeps confusing readers. It should be named for what it holds, with behaviour unchanged.

Right now GameRenderer reads profile.carryOver into GameState.totalExp and then adds ServerSession.extraStats[2] to it. It then asks PlayerProfile.canLevelUp with the old total and the gain. If that passes, it adds three times getLevelFor of the new total to lastPayout. Everywhere else the field plays the same role. ServerSession parses it from the '#'-separated profile string. HudRenderer derives the level icon, badge value, share text and mail text from it. GameState.bonusExp subtracts totalExp from it. Nothing treats it as a leftover or carry-over amount, so the name is simply wrong. Renaming it to experience is the honest fix. Adding an alias or accessor would leave two names for one value.

This is a pure rename. The field declaration, its reset to 0, the parse, and every reader and writer have to change together, or the build breaks. I also need to check for any reflection or serialization keyed on the field name. The comment above canLevelUp still says "carry-over" and should probably be reworded to match. A test should pin down that the total after a report equals the old total plus the gain. It should also check that lastPayout rises by three per level of the new total when canLevelUp holds.